In the store's services list, tapping the heart on a product can flip its icon the wrong way, because the decision depends on whichever row was bound last, not the row tapped. The product's favorite flag also never changes, so a scrolled-back row shows its old state. After a successful like or unlike, the tapped row's icon and stored state should both reflect the new value.

Right now `jsonItemLike` gets only the product id. On a successful response it flips the icon by checking the adapter field `isLike`. That field is shared by every row, and bind code probably overwrites it, as the sibling `ItemServicesListAdapter` does. So it holds the most recently bound row's state. If the visible rows differ, a tap on a liked row can set the liked icon again, or the reverse. And since the `Product` itself is never updated, a recycled holder rebinds from the stale `is_favorite` and undoes what the user saw. The same pattern is in `ItemStoreListAdapter`, `ItemListAdapter` and `ItemServicesListAdapter`, so I'm applying the same fix to all of them.

I'll pass the `Product` instead of its id. On success I re-read `isLike` from `item.getIs_favorite()`, flip it, and write the result back with `setIs_favorite`. Removing the shared field or keeping state per holder would be cleaner, but it would also reshape bind code in four adapters. Re-reading the tapped item keeps the change small and correct. The error path stays as it is: toast, no icon change, no model change. Two quick taps each read the item's current value when their response arrives, so they stay consistent as long as the server toggles too.

A test should bind one liked and one unliked row, tap the first, and check that it becomes unliked. It should also check that the model value survives rebinding, and that a failed response changes neither the icon nor the model.